On the order list screen, pulling to refresh does not show the new orders, and the page can stay stuck in an empty or error state even after a refresh brings back results. Also, when the first load fails without a gesture running, users see only a toast and no error page. A refresh should show the fresh list and restore the normal view, and a failed first load should show the full-page error view.

Right now `onRefreshData` calls only `adapter.notifyDataSetChanged()` when the list is non-empty. It never passes the refreshed list to the adapter, so the adapter probably keeps showing whatever it got from `setData` on the first load. It also never calls `networkSuccessState()`, so if an earlier load left the page in the no-order or error state, a successful refresh leaves it there. The comment in `setData` describes this approach of handing the list to the adapter only on the first load, and that approach is what breaks refresh. I'll have `onRefreshData` call `adapter.setData(lists)` and then `networkSuccessState()`, which is what `setData` does, and drop the old comment. The empty case still goes to `noOrderState()`.

In `onFail`, the final branch handles the case where neither a refresh nor a load-more is running. That is the initial load, and today it only shows a toast. I'll add `networkErrorState()` there and update the comment. The refresh and load-more branches keep their toast-and-finish behavior. Tests should check three things: a refresh with new data replaces the adapter's contents, a refresh moves the page out of the empty or error state, and a first-load failure shows the error view.